The settings screen spells its fragment and dialog tags as string literals in several places: once when it checks for and adds the settings fragment, and again when it shows the color, typeface and font-size dialogs. A comment asks maintainers to keep these literals in step with the declared tags by hand. A typo or a one-sided rename would break tag lookups without any error, for example by adding a second settings fragment after the screen is recreated. Each tag should be defined in one place, with the same values as today.

Right now onCreate calls findFragmentByTag("SETTINGS") and replace(..., "SETTINGS"), while TAG_SETTINGS holds the same value and sits unused next to a comment saying the two must match. onDisplayPreferenceDialog shows ColorPreferenceDialog, TypefacePreferenceDialog and the font-size dialog under "DIALOG_COLOR", "DIALOG_TYPEFACE" and "DIALOG_FONTSIZE". The duplication itself is the problem. The absent-check in onCreate only stops a second copy after recreation if its lookup tag is exactly the same as the tag used in replace, and nothing but that comment keeps them equal.

I'll use TAG_SETTINGS in both places in onCreate and use TAG_DIALOG_COLOR, TAG_DIALOG_TYPEFACE and TAG_DIALOG_FONTSIZE for the dialogs. I still need to check whether those three are already declared beside TAG_SETTINGS, and declare them there if not. The old comment then becomes wrong, so I'll rewrite it to say what the constants are. I could also just make the comment stricter, but that keeps the same manual sync that causes the risk. One constant per tag lets the compiler find every use.

The values must not change. Fragments and dialogs restored from saved state come back under whatever tag they were stored with, so renaming a value would break the absent-check for a user who updates mid-session. The navigation activity has the same pattern, with FRAGMENTS and its dialog tags repeated as literals, and it gets the same cleanup. A test should check that recreating the settings screen leaves exactly one fragment under TAG_SETTINGS. It should also check that each preference type opens its dialog under the matching tag, so a lookup by that constant finds it.